In ClipListGetTaskManager, the thumbnail lookup loops over each material's relevant-info entries and hold the URI in a local named "uria". The name is unclear and reads like a typo. Related files have similar misspellings ("laveles", "cip"). The wanted outcome is readable, correctly spelled local names with no change in behaviour, so the code is easier to review and maintain.

Right now, two loops in ClipListGetTaskManager walk material.getRelevantInfoList() and copy relevantInfo.getUri() into a local called "uria". They then build strFullUri by prepending mediaProFileDir to the substring that starts at the first File.separator. Whenever the type equals "JPG", that full URI becomes strThumbnailUri, so the last JPG entry wins. The problem is only the name. "uria" says nothing about where the value comes from, and it appears twice in near-identical blocks. I'll rename it to relevantUri in both places so the two blocks stay in step. I'll change nothing else: the substring call still throws if a URI has no separator, as the existing comment warns, and I'm not fixing that here.

The same cleanup fixes "laveles" in NsdClient and "cip" in Clip.copy(). Since this is purely a rename of locals, existing tests should pass unchanged. Any check only needs to confirm that the thumbnail URI is still resolved the same way.